WeChat sign-in on the login page never finishes. When WeChat returns its authorization code, nothing turns it into an access token and open id that reach the pending sign-in's callback. The exchange should succeed or fail through the same callback that QQ uses. It should also be possible to aim the exchange at a different WeChat server, so the whole flow can be exercised against a stub in tests.

AccessTokenTask builds the token URL with a fixed WeChat host and reads owner.wechatAppId and owner.wechatAppSecret. It fetches the response through ThirdPartyLogin.getJson and reports to owner.listener with onLoginSuccess and onLoginFailed, using owner.loginType. None of these names matches the holder as it stands now. ThirdPartyLogin exposes weChatAppId, openType (where "4" means WeChat) and an AuthCallback named callback. It has no app secret yet. So I am switching the task to those fields and to callback.onAuthSuccess and onAuthFailure. I am fetching with HttpHelper.doGet and wrapping the result in a JSONObject, rather than depending on a helper on the holder. Any exception, whether network or JSON, still ends in onAuthFailure with e.toString().

The host is read once, from the system property qg.wechat.host, and falls back to WeChat's real API address when the property is unset. That keeps production behaviour the same and lets a test aim the request at a stub. Outside this class, ThirdPartyLogin needs a weChatAppSecret field. The settings loader has to fill the switches, the ids and the secret. WXEntryActivity has to start this task on a background thread when WeChat returns errCode 0, and report resp.errStr as a failure otherwise. QQ's helper also needs its own open type so that users from the two providers stay apart. The test should sign in twice with each button. It should check that each provider returns the same uid both times, and that the QQ uid and the WeChat uid differ.